When a user imports a .cube file through the filter list's import, the engine writes the LUT image, but nothing more happens. The filter is never saved as a custom filter and never applied. The picked cube should become a stored filter named after the cube. It should be applied right away to the selected layer, or to a new adjust layer when none is selected.

Today `applyCustomFilter` waits for `renderController.lutGenerated`. It then sets `customFilterState` to `CustomFilterReady(cubeName, lutPath)` when the LUT file exists and to `CustomFilterIdle` otherwise. Nothing consumes that ready state, so the import stops at an image on disk. My plan is to have the view model store the filter under a fresh key, through `importCustomFilter`, and put that key on `CustomFilterReady`. The fragment then observes `customFilterState`. On a ready value it resets the state to `CustomFilterIdle` before calling `applyImportedFilter`, so one pick applies the filter exactly once. A re-collection or a configuration change would otherwise apply it again. Applying it as a pick in the filter list's import group goes through the existing package callback. That reuses the normal selection path and avoids writing effects onto the layer by hand.

There are edge cases. If storing fails, the state falls back to idle, so the fragment applies nothing. A ready state with a null `filterKey` is simply skipped. The test should add a layer, import a cube, and check a few things: the layer ends up with exactly one effect, the stored filter's name is the cube's name, its cover exists, and its render data names the LUT image in the effects' resources.